On the recommendation screen, a request that comes back with a nonzero code or no body closes the loading dialog but leaves the pull-to-refresh hanging, as if it never ended. Also, the "ignore viewed" batch shows its books in reverse of the order the server sends. The refresh should end as a failure, and the books should keep the server's order.

In `onSuccess`, only the branch where `jsonObject` is non-null and `optInt("code") == 0` reaches `finishRefreshWithReason`, either on success or with "数据解析出错" when parsing throws. Any other response skips straight to dismissing `loadingDialog`, so the refresh is never told to finish. I'll add an else branch that calls `finishRefreshWithReason(false, null)` and update the comment to match. I'm passing null rather than inventing a message. I still need to check that `finishRefreshWithReason` accepts a null reason, probably by showing no text. The dialog dismissal after the if stays as it is, so it runs in every case.

Separately, `initIgnoreViewedView` walks `getItems()` from the last index down to 0. Each item becomes a `RecommendBookItem(2)`, so the list probably comes out reversed. I'll iterate from 0 upward instead of reversing the list afterwards. Tests should cover three cases: a nonzero-code response and a null-JSON response both end the refresh as failed and close the dialog, and a batch of several items keeps the response order.